Several screens refresh the order detail, return info or dictionary lists by building a request string into a short-lived local (named `s` or `jsonStr`) and passing it straight to `doSocket`. In at least one screen such a local hides a field of the same name, so a reader cannot easily tell which value is sent or kept. The list-part screen repeats this pattern four times, plus a throwaway `isUpload` flag when collecting images. The wanted outcome is the same requests and the same image filtering, written without these one-use locals, so the code is easier to read and no name hides another.

In the list-part activity, four success paths refresh the order the same way: after an image upload succeeds, after `SAVE_PHONE_CALL`, after a delete, and after `CONFIRM_DOOR`. Each one builds a string with `SocketCommand.buildGetOrderDetail(orderId,userId,sessionNo)`, stores it in a local `s`, and then calls `doSocket(GET_ORDER_DETAIL, s, SocketCommand.get_orderDetail, true)`. In `imageString`, a local `isUpload` is read from `bimp.get(i)` only so the loop can `continue` past uploaded items. None of these locals is read again after that one use.

The need comes from names that hide other names. A comment in the finish-service screen says its local `jsonStr` hides a field that holds the last other request. So a reader who sees `jsonStr` or `s` next to a `doSocket` call has to check which variable is meant. That field probably lives in the shared base activity, and I still need to look at whether `s` also matches a field anywhere. Either way, passing the built string straight into `doSocket` ends the question, because there is no name left to confuse.

I could rename the locals instead, or add one helper that refreshes the order detail. Renaming keeps an extra line that does nothing. A helper is tempting, since the same call appears four times here, but it would be a new method on this activity only. The other screens, such as the apply-return and finish-service ones, build different requests, so a helper would not cover them. Inlining the argument is the smallest change that reads the same in every file, and it keeps each call site in one statement. Java evaluates the argument before `doSocket` runs, so `buildGetOrderDetail` still runs first with the same `orderId`, `userId` and `sessionNo`. Each `s` was scoped to its own branch, so nothing later depends on it. The `isUpload` check reads the same flag in the same iteration, so the skip logic does not change.

The apply-return and finish-service screens get the same treatment, and in the finish-service screen the comment about hiding the field goes too, since nothing is hidden any more. A test should pin down that each of the four triggers in the list-part screen still sends one `GET_ORDER_DETAIL` request with the payload built from the current ids. It should also check that `imageString` still returns entries only for images whose `isUpload` is false.